Tests that need every command's output after the full set currently have to copy FULL_SET into a new list, append their commands and call play themselves. That boilerplate repeats across JobsTest. The test helper should give them the full per-command output directly, the way withFullSet already gives only the last command's output.

Right now withFullSet builds a list from FULL_SET, appends the given commands, calls play and returns only the last command's printed lines. Tests such as the toggle-key, protection-percent and durability-bar ones in JobsTest need intermediate outputs, indexed from FULL_SET.size(). Because withFullSet drops everything except the last entry, they rebuild the same list by hand. I'll split withFullSet into two methods. playWithFullSet does the list building and returns the whole List<List<String>> from play. withFullSet then just takes the last element of that result. This keeps withFullSet's behaviour for its existing callers and removes the duplicated list-building.

I could instead have made play itself prepend FULL_SET, but tests that call play without the full set would then break. The indices callers use stay the same, because the returned list still begins with the full set's outputs. The three JobsTest call sites need to switch over. The durability test builds its repeated frames into a list and passes it as a String array through the varargs. The existing assertions in those tests should keep passing unchanged, and that is the check that the refactor is faithful.